The month picker reports the wrong number of days for February whenever the year shown in the picker differs from the current year in leap status. If someone steps back to a leap year and picks February, the date-set listener gets 28 days instead of 29. Going the other way, it gets 29 where there should be 28. The maximum day reported must match the month in the year the user actually picked, so screens that rely on it get correct month lengths.

In MonthAdapter, getMaxDayOfMonth starts from Calendar.getInstance(). It sets only MONTH to currentMonth and DAY_OF_MONTH to currentMonth + 1, then returns getActualMaximum(DAY_OF_MONTH). The year is never set, so the answer always reflects today's year. The dialog knows which year the user navigated to, but that year never reaches the calculation. My fix is to make getMaxDayOfMonth take a year and set Calendar.YEAR before the month. I prefer that to having the adapter track the dialog's year itself, because the dialog already owns the year state and a second copy could drift. The odd DAY_OF_MONTH value stays small, at most 12, so it cannot push the date into another month once the year changes. Every caller of getMaxDayOfMonth, probably just MonthPickerDialog when the confirm button fires the listener, has to pass the selected year. I still need to check for any other callers.

The test should build the dialog on a running activity and press btn_previous to reach a year of the opposite leap status. If the current year is divisible by 4, one step back lands on a non-leap year and February should give 28. Otherwise, stepping back thisYear % 4 times lands on a leap year and February should give 29. It then clicks the second month item and confirms with btn_p. The test should check both the year and the max day passed to the listener, so it proves the reported days belong to the chosen year.